The topic download adapter (and the other download screens) serialise and parse JSON through the app's shared Gson instance with a call named `a(...)`. It is unclear which operation each call means, and it probably does not match the Gson API the project builds against. Saving topic records, parsing chapter lists and sending download tracking should work through the standard Gson calls, and the code should read plainly.

In this adapter the Gson instance from `AppController.fromActivity(activity).getGson()` is used in four places. Three serialise: the topic record payload saved through `TopicFileSaver.saveToStorage`, and the `pendingItems` list passed to `TrackingHelper.trackFlash2`, both after the last index and in `onDetachedFromRecyclerView`. One deserialises a `JsonObject` into `ChapterDownloadAdapter.ChapterListResponse`. All of them call a method named `a`, overloaded by argument count, so the direction of each call is unclear from the name. These probably fail to resolve against the Gson library on the build path.

The fix is to call `toJson` where an object becomes a string and `fromJson(json, Class)` where the chapter response is parsed. I'm not adding a wrapper or helper on `AppController`. The call sites are simple, and the standard names say exactly what each one does. The same pattern appears in `AnimatedVideosAdapter`, `LessonAdapter`, `DownloadTopicActivity` and `ChapterDownloadAdapter`, so I'm changing those together and will search for any other `getGson().a(` uses. The download manager calls such as `downloadTask.b()` are a separate API and stay as they are.

Behaviour should not change: the same objects get serialised, and the chapter response is parsed into the same class. A test should build the project and check that a `ChapterListResponse` round-trips through `fromJson`. It should also check that the tracking payload for a non-empty pending list is a JSON array string, and that the list is cleared afterwards.